The main menu tests repeat the same few steps almost word for word. The About, How to and Get mod tests each click a menu button, check the type of the screen that opens, and check that it shows its title. The two back-button tests each clear the recorded ads, press back, expect exactly the fifth ad unit, and expect the screen to finish. This copy-paste makes the tests longer to read and easy to let drift apart. I want each check written once and reused, with every test still covering exactly what it covers today.

Today the About, How to and Get mod tests each call click(launch(), someButton) and store the resulting Activity. They then assert with instanceof against a specific screen class, and assert shows(screen, title) with the screen's visible name. The two back tests also match each other. Each takes an Activity, calls ads() once to drain whatever has been recorded, calls onBackPressed, asserts that ads() now equals List.of(UNIT_FIVE), and asserts isFinishing. The only difference is where the Activity comes from: launch() directly, or a click on the How to button. None of this is broken. The tests just say the same thing several times.

I plan to write two private static helpers inside the test class. The first one, for opening screens, takes the button id, a Class<? extends Activity> and the expected name. A Class parameter is needed because instanceof cannot take a type variable, so the check becomes type.isInstance(screen). The helper returns the screen, because the How to test goes on to check that every name in UNITS is loaded on that same screen. About and Get mod can ignore the return value. The second helper takes an already built Activity, so each back test can pass launch() or click(launch(), R.id.jmvogzybxspu) unchanged. I considered having the back helper take a button id as well, but the menu test has no click, so passing the Activity keeps both cases simple.

The helpers must keep the exact order of the original calls. The initial ads() call has to happen before onBackPressed, or the equality check would also see ads shown while the screen was launching. Passing the Activity in as an argument keeps that order, because the argument is evaluated before the helper body runs. The opening helper has to declare throws Exception, since click and launch are already called from methods that throw. Test names and behaviour stay the same. No other file needs to change.

There is no new behaviour to pin down. The point is that every existing assertion survives, including the UNITS loop in the How to test, and that the same tests still pass as before.